Two tests, one for membership orders and one for the mall's goods order list, each build their own batch of paid orders in the stub server by hand and then clean them out again. The two copies are nearly identical and will drift apart. The order seeding and cleanup should live in one place that both tests use, so that adding similar tests stays simple and consistent.

Right now ordersLoadTheirSecondPageOnAPullUp locks server.state() and builds 12 ShopModel.Order objects. They use ids from 9500, pid 1, product 1, fee "30.00", a tradeno made of "YJ20260401" plus the id, and paiddatetime values formatted as April days starting from the 10th. The finally block removes every order with an id in [9500, 9600). goodsOrdersLoadTheirSecondPageAtTheEnd does the same thing with 13 orders, product 32, fee "12.00" and January dates. The only real differences are count, product, fee and start date, so I want a pair of static helpers in AppTestBase: one that adds count paid orders for a product, one a day from a LocalDate, and one that removes the added orders. Both test classes already extend that base, directly or through MallScreens, and AppTestBase holds server. Because of that, the ShopModel import leaves the test file and moves to the base.

I need to keep the generated data the same. Deriving paiddatetime from first.plusDays(i) gives the same ISO date plus "T10:00:00.000" as before. The tradeno, though, becomes the compact form of each day's own date, not the fixed month-day prefix used today. The assertions I see check existing order numbers and titles, not the seeded tradenos, so that change probably doesn't matter. The test should still pin down that the second page loads and that rows are cleaned up in finally.